ActivityCallback and ReadyRunnable implement an interface named only d_2, through a method named a() that takes no arguments. That hides what these callbacks are for. They should implement the standard androidx context-available listener under its real name and method signature, so readers and the framework see what they are.

Right now ActivityCallback implements androidx.activity.contextaware.d_2 and overrides a(), with no parameters. Its body switches on kind and casts activity to one concrete activity class per branch. The name d_2 says nothing, so nobody can tell this is the hook that runs once the activity's context becomes available. The package already tells me which interface is meant: OnContextAvailableListener, whose callback is onContextAvailable(Context). I am switching the implementation over to that interface and adding the Context import. The body stays as it is, and it doesn't need the new context parameter.

ReadyRunnable has the same problem, so it gets the same rename. Other code still needs a check: probably the places that register these listeners, and any remaining references to d_2 or calls to a() elsewhere. They have to compile against the real interface too. A test should confirm that adding an ActivityCallback as a context-available listener still sends each kind to the same activity branch.